On the division level-one screen, tapping an answer button before the first question is shown divides by zero and crashes the game. The early tap should count as a wrong answer instead. Also, leaving the screen within the first few seconds should not trigger a question on a destroyed screen.

The answer handler gets userValue from buttonValues and compares it against firstNumber / secondNumber. The first question is posted 3000 ms after the screen opens, by StartQuestionTask calling generateQuestion. Until that runs, secondNumber is still 0, so a fast child tapping a button hits integer division by zero. I'll put a secondNumber != 0 check in front of the comparison so that an early tap falls through to the wrong-answer path. Seeding a dummy question on startup would also avoid the crash, but it would change what the screen shows before the delay ends. I'll update the comment too: it says division is exact only because generateQuestion filters pairs, which says nothing about the state before the first question.

Separately, StartQuestionTask should skip generateQuestion when activity.isDestroyed() is true, because the posted runnable can outlive the screen. Tests should pin down two things: a tap before the first question gives wrong-answer feedback with no exception, and the delayed task does nothing after the activity is destroyed.